The recommendations channel code talks to the TV channel view, the device API and the TV preferences API using names that no longer say what the values mean. A channel's fixed identifier is passed as an "app link intent URI". Fire TV preview support is called "isAmazonFreeriver". A live flag goes in as "isClip", and the start/end time names differ between the two program calls. Stored program ids are read through getter-style calls. The contracts are getting clearer, consistent names, and this presenter needs to follow them while behaving exactly as it does today.

Today the presenter creates the default channel with the title, a fixed string "DefaultChannel" passed as appLinkIntentUri, and the Fire TV preview check passed as isAmazonFreeriver. The Fire TV migration path makes the same call with title first, then isAmazonFreeriver = true. When building programs it passes isMovie, posterArtUri, appLinkIntentUri, and isClip = isLive. The time arguments are startTimeMillis/endTimeMillis in one branch and start/end in the other, and releaseDateString holds the release date. Several of these names misdescribe the value they carry. The "DefaultChannel" string is really an identifier. The live flag is not a clip flag. The time parameters are inconsistent between branches. The contract is probably being renamed to match meaning: name and id for the channel; previewProgramSupportedOnFireTv; isVod, imageUrl, clickUri, isLive, startTimeUtcMillis, endTimeUtcMillis and releaseDate for programs. The preferences API probably exposes currentProgramIds as a property now, the same way sibling code reads currentPlayNextProgramIds and deviceApi.manufacturer.

I keep named arguments at every call site instead of switching to positional ones. Several parameters share types, such as the three booleans and the two long timestamps. Positional calls would let a reorder in the interface silently swap values, while named calls fail to compile if a name drifts. The migration call passes title positionally. That only works if the channel name stays the first parameter of createDefaultChannel, which I should confirm when I look at the view contract.

Behaviour must not move. The local variables keep their names, so isMovie now feeds isVod and appLinkIntentUri feeds clickUri. The values stay the same and only the parameter labels change. In clearOldPrograms the filter that drops -1 ids before deleteProgram stays as it is; only the way the id set is read changes. The Fire TV branch still deletes the stored channel. It then creates a new channel with the preview flag forced true, stores the new id and marks the Amazon channel as present. Other callers of these APIs need the same renames. The watch-next presenter and the session service clearly do, and anything else touching the renamed view or preference members still needs a look, including the view implementation that maps these arguments onto the TV provider.

A test should mock the view and check that createDefaultChannel receives the title, "DefaultChannel" as the id, and the device's Fire TV preview result. It should check that the migration path calls deleteChannel on the stored id before creating a channel with the flag true. For both program branches, it should check that image URL, click URI, live flag and UTC times arrive unchanged. Finally, deleteProgram must be called for every stored id except -1.